If a boss bar animation file has no "frames.header" entries, the repeating animation task throws an IndexOutOfBoundsException on every tick. An animation with no header frames should simply show nothing and run quietly, without flooding the console with errors.

The constructor fills header from config.getStringList("frames.header"). For a missing path Bukkit returns an empty list, not null. run() fires a BarAnimationCycleEvent, and if the event is not cancelled it calls header.get(cycle) to set the boss bar title. With an empty list that call throws every time the task runs. There is even a comment that says so. I'd rather guard at the point of use than reject the file in the constructor or insert a placeholder frame. An animation without frames should display nothing, and the task should keep going.

The fix is to add !header.isEmpty() to the existing cancellation check, so the title update and the player loop are both skipped. The event is still fired each cycle, so listeners see the same behaviour as before. I also need to update the constructor comment to match, and delete the stale "throws" comment in run(). Whatever advances cycle later in run() probably needs a look, so it never reads past the list's size for non-empty headers. A test should build the task from a config without frames.header, call run(), and assert that no exception is thrown and the title stays empty.